The context menu for print-layout table cells still reaches the table model through the old `getLayoutModel()` accessor. Other code now calls the table's model through the standard `getModel()`, so this menu no longer matches it. It should use the same accessor for row lookup and column counting, so the menu keeps compiling and behaving as before.

In `CellContextMenu`, two places ask `table.getLayoutModel()` for something. One resolves the row object for the span-aware cell under the pointer (`getRowObject(cellSpanConsidered.row)`). The other decides whether to offer column deletion by comparing `getTotalColumnCount()` against `PrintLayoutTable.fixedColumnWidths.length + 1`. Related code is moving to plain `getModel()`. In `FuzActions`, `getMainTableModel()` becomes `getModel()` on `MainTable`, so `PrintLayoutTable` probably exposes its layout model through `getModel()` as well. If `getLayoutModel()` goes away, this menu breaks.

I'm only swapping the accessor. The row index still comes from `getCellWithSpan`, and the deletion condition keeps its strict greater-than against the same bound. I should check that the model returned by `getModel()` is still typed so that `getRowObject` and `getTotalColumnCount` are callable. A test should open the menu on a merged cell and confirm the correct row object is used. It should also confirm that the delete-column item appears only when the total column count is above the fixed count plus one.